Changing the account nickname never completes. Even when the server accepts the new name, the editor stays open and shows the failure text. A successful change should store the account's updated card and close the editor. A refusal should still show the failure text.

Today the type 0 branch of NicknameSubmitCallback stores the UserLoginInfo on the activity and resets the submit state. It then always sets tv_error to submit_faild and never looks at the result. So an accepted change looks identical to a refused one, and the new card is never saved. The fix is to branch on the response. When code is 1 and card is non-null, I save the card through LoginPrefs.saveLoginBean and finish the activity. Otherwise I keep the existing failure text. The null check on card matters: a code of 1 without a card should not reach saveLoginBean.

The same shape is needed in the avatar and password handlers, whose login branches currently just throw, so they all follow one pattern. The activity's reset method is being renamed to resetSubmitButton, and both branches here call it. A test should cover three cases: code 1 with a card saves and finishes, code 1 with a null card shows the text, and any non-1 code shows the text without saving.